The caption select holder in the folder list no longer builds. The file item type now lives in the app.filebrowser package, and its cached caption text and layout name are reached under different names. The sort type's error helper has also changed shape. The holder should compile against the current item and sort type API. Every sort branch should keep showing the same caption as before, since captions tell users how the list is sorted.

Right now the holder imports FileItem from the old filebrowser package. It reads and writes the item's cached text through cachedName, takes SortType.errorFactory, throws via createException, and labels the path sort with item.layoutMode.layoutName. None of these match the moved item class or the current sort type, so the build breaks. The base holder SelectableItemHolder and the action mode callback are moving to app.filebrowser.FileItem at the same time, so this file has to follow. I am keeping the logic exactly as it is and only retargeting names. The cache field becomes cachedLabel. The factory is SortType.Companion, which is still typed as EnumErrorFactory, and its unexpected() produces the throwable. The path caption comes from item.viewModeHelper.name.

I am not reworking the branches, and I am not replacing the exception with a default caption. The fall-through is meant to fail on any sort type the holder does not handle. The one thing to keep right is the cache: cachedLabel is read first, formatted through ImageLoader.format only when it is null, then stored, so formatting still happens once per item. A test should bind an item under the file size sort twice and confirm the caption is formatted once. It should check that the path sort shows the view mode name, and that an unhandled sort type still throws. Other users of the old cachedName field probably need a look too.